Startup validation of service methods that return PageInfo crashes with a raw ClassCastException or NullPointerException when the generic argument is not a plain class, or is one without a superclass. Such methods should be rejected with the normal validation message saying the generic must extend BASE_RESP.

In AbstractServiceValidator, the PageInfo check reads the actual type arguments and casts the first one straight to Class before calling getSuperclass().getName(). If the argument is a type variable, a wildcard or a nested ParameterizedType such as PageInfo<List<X>>, the cast throws ClassCastException. If it is an interface or Object itself, getSuperclass() returns null and the name lookup throws NullPointerException. In both cases the developer gets an unexplained stack trace instead of the formatted "Service:{0},方法:{1} 的返回实体PageInfo的泛型必须继承{2}" message.

I extend the same OR chain with two guards before the superclass name comparison: the argument must be an instance of Class, and its superclass must be non-null. Short-circuiting means the cast and the name lookup only run once those hold, and every failing case goes down the existing error path. I keep the rest of the condition as it is. AbstractMapperValidator has the identical check and needs the same guards. Tests should cover a type variable, a nested generic and an interface as the PageInfo argument, each producing the validation message. A valid BASE_RESP subclass should still pass.